ExtraBundle now lives in the util package, and CaptureMetadata lives in a metadata subpackage under vendorkey. The Samsung v1 dual bokeh node still imports both from their old locations, so it no longer compiles. It needs to build against the new package layout.

This node imports ExtraBundle from core2.container and CaptureMetadata from local.vendorkey. Both types have moved: ExtraBundle to core2.util and CaptureMetadata to local.vendorkey.metadata. Any file that still uses the old paths breaks. The other callers, including the arcsoft llhdr/mfhdr nodes, the image codec node and the DNG utilities, get the same two import rewrites. The fix is to update the import statements. SemCameraCharacteristics, SemCaptureResult and AvailableFeature stay where they are, so the class body is untouched.

I am also adding an import of core2.capability.Capability, to match the container class. The existing import of local.capability.Capability stays, though. Java rejects two single-type imports that share a simple name unless they resolve to the same type, so I have to check which Capability this node actually uses and keep only one import. The real test is a clean compile of this node and every other module that moved with it.